The user info screen gets its composition coroutine scope by casting the remembered holder to an unclear type and reading a bare field. The scope should come from the proper Compose runtime holder type through its public accessor. That keeps the screen readable and working against the runtime API.

Today the screen remembers a holder. It creates one with createCompositionCoroutineScope and wraps it via c0.l0_2.a, or it reuses rememberedField when one is already stored. It then casts the holder to c0.w_2 and reads field k to get the CoroutineScope. That scope later launches the avatar update after an image is picked. The cast ties the screen to an opaque internal type and field name. If the remembered object is really the runtime's CompositionScopedCoroutineScopeCanceller, the cast to w_2 is fragile and says nothing about intent.

I'll import CompositionScopedCoroutineScopeCanceller, cast the holder to it, and call getCoroutineScope() rather than touching a field directly. This assumes c0.l0_2.a returns that type, which still needs checking. Otherwise the cast throws at runtime. Related helpers in other files probably need the same update.

A test should compose the screen, pick an image, and confirm the avatar update launches. Disposing the composition should cancel the scope.